The analytics reporting helper that login screens, game activities and the voice plugin call for tracking events (device info, permission allow/reject, page exposure, click builders, game start interface, simple chat popup) has the unclear, numbered name EventReporter2. That name says nothing about what the class does and invites confusion with any other reporter. We want the helper referred to everywhere by a descriptive name that makes clear it is the tracking-event reporter. Every call site must keep reporting exactly the same events with the same arguments, so analytics data is unaffected.

Today BaseLoginActivity imports EventReporter2 and calls it in two kinds of places. It calls reportDeviceInfo with the device level when the stored last report day differs from the current day of month by more than one, and then records the new day. It calls reportPermission for the phone permission: "reject" with an empty last argument when the rationale path is denied, "reject" with "yes" on never-ask-again, and "allow" only while isPermissionPhone is still false, after which markPermissionPhoneGranted blocks repeats. The only problem is the class name, which tells a reader nothing about its purpose. The behaviour itself is fine.

I am renaming the class itself to TrackEventReporter and updating every reference. I could instead keep EventReporter2 as a deprecated alias. That would leave two names for one helper, though, and the other callers are being updated together anyway. Those callers include OneClickLoginActivity, the Kotlin WBLoginActivity (including its nested EventBuilder use), the game web and Unity activities, and VoicePluginManager. In this file the work is the import plus the four call sites. Every argument must stay byte-for-byte the same: "phone", "critical", "reject"/"allow", and "" versus "yes". A mistyped string here would quietly corrupt analytics rather than break the build. The conditions around the calls, meaning the day-difference check and the stored permission flag, stay untouched.

The compiler catches any direct code reference I miss. I still need to search the whole project, including reflection, ProGuard/R8 keep rules and any string-based lookups of the old name. A build that references nothing named EventReporter2 is the main check. Any existing tests that verify the permission reporter receives the same argument tuples should still pass, with only the class reference updated.